In the export size dialog, the local that holds the row to mark as selected is called `view1`. That name says nothing about its purpose and sits close to `view`, the inflated layout. Rename it to describe what it holds so the view setup reads clearly. Behaviour should stay exactly the same.

Right now the method reads the stored export size from AppSettings and maps 0, 1 or 2 to btnSelect0, btnSelect1 or btnSelect2. It keeps that button in a local called view1. When the stored value falls outside that range the local stays null and the method returns early. Otherwise it calls ViewUtil.setSelected on it and returns view. The trouble is that view1 looks like a sibling of view, the inflated root that gets returned, so someone reading it could think the two are related or mix them up. A name like selectedView says it is the row that gets marked.

This is only a rename inside one method. The if/else chain, the null check, the comments and both return statements stay as they are, and no other code needs to change. A test would only need to confirm that, for stored values 0, 1 and 2, the matching row is selected, and that any other value leaves no row selected.